The seller list adapter cannot be told to hide pictures. It already has an internal "Wi‑Fi only images" flag, but nothing outside the class can set it, so the user's no-picture preference never reaches the seller list while it does reach the other list screens. It should be possible to switch the seller list into no-picture mode the same way as the other lists, so rows show no picture while on mobile data. The image-loading code also uses unclear short names for the loader and its options. It should use the library's readable API so the list is easier to maintain.

Right now `SellerListAdapter` holds `wifiOnlyImages`, which is private, starts as false and has no setter. The row code either sets `sellerImage` to GONE or makes it visible and loads `imgsrc`. The flag probably feeds that choice together with a network check, but I want to re-read the condition before I rely on it. Because nothing can change the flag, the no-picture preference has no effect on seller rows. The loader and its options are held as `d_2` and `c_2`, built through calls like `a`, `b`, `c` and `d`. The same pattern shows up in `RegisterActivity`, which is also moving to `ImageLoader` and `DisplayImageOptions`.

The smallest fix is a public setter that flips the existing field. I won't add a second flag, and I won't have the adapter read preferences itself. That keeps the adapter passive. It also gives the setter the same name and shape as the one on the new `OrderListAdapter`, so a screen can drive every list the same way. When I switch to the readable API I have to keep behaviour exactly the same. That means the same loading, empty-URI and failure drawables, memory and disk caching on, EXIF handling on, `ImageLoader.getInstance()` for the loader, and `displayImage` with the same arguments.

The setter does not refresh the list on its own. Callers need to call `notifyDataSetChanged` after toggling it, so I should check every screen that builds this adapter and wire the preference in there. A test should cover three things. With no-picture mode on and a mobile connection, the image view is GONE. On Wi‑Fi, or with the mode off, the image loads as before. The built options still report the placeholder drawables and the caching flags.